The More tab lists rows for committees, categories, branches, the constitution and the dictionary, but it has no way to reach the admin login. Administrators cannot sign in from the app's normal navigation. Add an admin entry to the More screen that opens the admin login screen, so administrators can get to their tools from the same menu as everything else.

MoreFragment looks up each row LinearLayout in the inflated view and gives all of them the fragment itself as the click listener. onClick then switches on the view id and starts the matching activity, for example gothonLinearLayout opening GothontontroActivity. Nothing in this flow leads to AdminLoginActivity, which sits under activity.admin. Following the same pattern keeps things consistent. That means a field named adminLinearLayout found by R.id.adminLinearLayout, registered with setOnClickListener(this), and given its own case in the switch that starts AdminLoginActivity with getContext(). I don't want a separate anonymous listener, because the existing comment says every row shares one listener and onClick tells them apart by id. The new case needs its own break, just like the gothon case above it.

Other pieces have to change too. The More fragment's layout needs a row with the id adminLinearLayout. Otherwise findViewById returns null and setOnClickListener crashes when the view is created. The adminLinearLayout field has to be declared next to the other row fields. AdminLoginActivity must exist and probably needs a manifest entry, which still needs a check. A test should open MainActivity, switch to the nav_more tab, click the admin row, and assert that the next started activity is AdminLoginActivity. It should also confirm the gothon row still opens GothontontroActivity.